Several screens build their API requests with a bare numeric HTTP method, like `ApiRequest(1, ...)`. A reader cannot tell from that call which verb is sent. Each call should name its method through Volley's constants, so the request type is clear on sight and matches the rest of the code. Behaviour must not change.

In loadHistory, the request to wallet.historyTransaction is built as new ApiRequest(1, url, null, listener, ...). The literal 1 is probably handed on as Volley's method int, and in Volley that value is POST. The call works, but the number hides the intent. It is also easy to mistype when someone adds a new call. The same pattern shows up in many activities and fragments: project detail, resend email, search, product list, donations, marketplace, and likely others. So I'm fixing all of them in one consistent pass instead of just this file.

I'll import com.android.volley.Request and pass Request.Method.POST. That constant is 1, so the value sent to ApiRequest is the same and nothing changes at runtime. I considered a local constant in ApiRequest, but the library constant is what any reader of Volley code already knows. This file has no Request import yet, so I add one. The URL, null body, listener and error handling all stay as they are. A quick check that the request still goes out as POST and the history loads is enough.